The form view holders no longer build against the current BRIROTEC widget components: the linear scale, radio, dropdown, multi-select and currency fields now expose their configuration through a different API. The linear scale view holder still calls the old setter methods. It needs to use the widget's current API so the form screens compile again. Each field should render and behave exactly as it does today.

Right now `bind` in `LinearScaleViewHolder` configures `binding.linearScale` through `setTitle`, `setRequired`, `setDesc`, `setEnable`, `setMinLabel`, `setMaxLabel`, `setValues` and `setSelectedValue`. The widget probably now declares these as Kotlin properties with custom setters, so those calls no longer resolve. I am switching to plain assignments: `title`, `isRequired`, `desc`, `isEnable`, `minLabel`, `maxLabel`, `values` and `selectedValue`. The values stay the same. The help text and the min/max labels still default to an empty string, and the values are still wrapped in a fresh `ArrayList`. The order of calls stays the same too: values are set, then the `onChange` listener, then the matching `selectedValue`, then the existing error. I am leaving `onChange` and the error handling as they are.

This is not a blanket rule of "always use property syntax." The other holders move in both directions. The radio, dropdown and multi-select holders go to properties, but the currency field goes back to `setTitle` and `setInputType`, and `setEnable`/`setError` on the radio stay as methods. So each call has to follow what its widget actually exposes, and every call site should still be checked by compiling. The behaviour to pin down in a test is unchanged. A recycled holder shows the new model's labels, its options built from `minimum`, and the selection that matches `newValue`. It shows no selection when nothing matches and no options when `minimum` is null.